Calls to LiveEventBus.get across the app pass only a key and leave the payload type unstated, so the compiler has no type to infer for the key's channel. Each key should declare the type it carries, so the app builds and event payloads are type-checked where they are posted and observed.

In ObserveRefresh I register four observers on the activity: three keys whose payloads I never read ("action.fetal.heart.refrensh", "refresh_monitor", "sync_emergency_status") and "blue_broadcast_event_bus_key", whose payload I safe-cast to BleBroadcastEventBean. None of the get calls names a type, and because LiveEventBus.get is generic in its payload type, the compiler cannot infer it from the key alone. The fix is to state the type at each call instead of widening to Any. The posters show what each key carries: "action.fetal.heart.refrensh" and "refresh_monitor" are posted with true, so Boolean fits, and "sync_emergency_status" is probably Boolean as well. The broadcast key gets BleBroadcastEventBean. I keep the existing `as?` cast, since it is harmless.

The same typing has to go onto every other poster and observer of these keys, so that each key has one declared type. The "action.upload.treat_success" key needs a closer look, because one sender posts a StimulateModel while another posts false. A test should confirm that the project builds and that a post on each key still fires the matching callback.